The library route tests only check the artist-albums screen, and they reach it by navigating to a hand-encoded route string. Nothing tests the library screen a user actually lands on. That means the category entries, the Recently Added albums, searching, and the real path from the Artists list to one artist's albums are all untested. I want tests that start on the library screen and follow the same steps a user would, including the case where an empty or whitespace-only search is submitted. A change to how a route is built or read should then fail a test.

Today the test class seeds a stub server setting, makes it active, and then each test calls a helper that builds a small NavHost. That NavHost has an empty start destination and only the artist_albums route. The single test navigates straight to "artist_albums/ar-2/The%20Copper%20Kites%2F2" and checks that the albums appear under "The Copper Kites/2". This shows the destination can decode the string it is given. It does not show that the screen which sends the user there builds a string that decodes back to the right name. The library screen and the search box are not exercised at all.

The gap comes from the way the test enters the graph. I want to start where a user starts. So I will build the graph once in setUp with "library" as the start destination and register three screens in it: LibraryContent, ArtistsContent under LibraryCategory.Artists.route, and the existing artist_albums pattern. With that in place, showGraph no longer has a job, and every test begins on the library screen. While I am in setUp, I will turn it into a block-bodied function and wrap only the DAO insert in runBlocking. The expression-bodied form made setUp's return type depend on whatever the coroutine block's last call returned. JUnit wants a plain void method, and the new setContent call belongs outside the coroutine anyway.

I could keep the direct-navigation test and simply add more tests beside it. But the hand-written encoded route is exactly the part I trust least, because it reproduces the encoding inside the test instead of checking it. I would rather tap "Artists", wait for "The Copper Kites", and tap it. Then I can check both that the albums appear ("Paper Skies", "Static Bloom") and that the back stack entry's artistName argument is exactly "The Copper Kites". That pins the encoding round trip that ArtistsContent and ArtistAlbumsContent depend on, without the test guessing at the encoding.

For the library itself, one test checks that the six category labels are displayed. It then waits for "Recently Added" and checks that "Static Bloom" is listed. For search, I will add a small helper that types into the field labelled "Search the library" and taps the control whose content description is "Search". Searching "win" should return "Northwind Quartet" under "Artists (1)", "Winter Suite", and "Open Window" and "Crosswind" under "Songs (2)". Those counts depend on the stub server's data and on these labels, so I need to confirm both before relying on them.

The edge case I care about is a whitespace-only query. Submitting "  " should not produce a "No results" message or any "Artists (" section header. The plain "Artists" category should still be displayed. Because onNodeWithText matches the full text exactly by default, the category label and the "Artists (n)" header do not collide. That is also why the negative check uses substring matching. Since a blank search produces nothing new to wait for, I will call waitForIdle before counting nodes.

Nothing outside this test class should need to change for these tests. The other current work, which renames ArtistClickableText's parameters and switches it to rememberRipple, is separate. Taken together, the tests should pin down four things: the library shows its categories and recent albums, search groups its results with counts, a blank query is ignored, and the name passed through navigation reaches the artist screen unchanged.